The SDK misbehaves when it is torn down and started again within one process. If `destroy` runs before the context was ever set, it can fail. Once destroyed, later posts to the main handler no longer work. Re-registering the download-proportion listener leaves duplicate receivers behind. When the SDK is found unprepared during an update query, the query timeout still fires afterwards. Destroy and re-init cycles should be clean, with exactly one listener, no late timeout, and no crash.

Today `destroy` passes `appContext` straight to `stopBackgroundDownload`, even though `appContext` may still be null if init never finished. After that it clears callbacks on `mainHandler` and then sets the field to null. Any later code that posts through `mainHandler`, such as the query paths that schedule `queryTimeoutTask`, will then hit a null handler. My plan is to guard the download stop with a null check. Instead of nulling the handler, I will replace it with a fresh `Handler` on the main looper. That keeps the field non-null for every later caller, and callers would otherwise each need their own null checks. The `unregisterConnectivityReceiver(appContext)` call under `!stopped` may also need to tolerate a null context, which I still have to check.

In the block that registers the proportion receiver, every call makes a new `BroadcastReceiver` and registers it. The previous one is never unregistered, so repeated calls pile up listeners and each broadcast gets handled several times. I will keep the current receiver in a static field, unregister the old one, store the new one, and then register it. This depends on `ReceiverCompat.unregisterReceiver` accepting null the first time through, and I need to confirm that it does.

In both query paths, when `sdkExists()` returns false the code either reports -2 or returns early, but `queryTimeoutTask` stays scheduled and fires later. I will remove that callback before leaving in both places. Tests should cover `destroy` with a null context, posting to the handler after destroy, broadcasts reaching exactly one receiver after two registrations, and no timeout callback after the unprepared-SDK result.